The store's side menu dialog fails when the store is opened. The base dialog's constructor sets up views and listeners before the dialog's fragment is assigned, so the menu's spinners and handlers are built without it. The side menu should be set up fully and work as the user expects.

StoreSideMenuDialog passes the activity and layout to BaseDialog and assigns its fragment field only afterwards. The added comment and call order indicate that BaseDialog's constructor calls the overridable initViews and bindListeners. That means they run while fragment is still null. initViews looks up the view-mode and side-menu spinners and probably wires them to the fragment. With a null fragment it either crashes or leaves the spinners unconnected.

Changing BaseDialog so it no longer calls overridables from its constructor would affect every dialog, so I keep the fix local. initViews returns early when fragment is null, which makes the base constructor's call a no-op. Then I call initViews and bindListeners again once the field is set. bindListeners may need the same null check, and I still need to look at that. I also need to check that running setup twice does no harm. A Robolectric test should open the store from the library's Store button and open the side menu, and it should find the spinners present and working.